Request callbacks are scattered across several packages (events, listener, callbacks), and each one names its start and finish hooks differently (onShakeStart/onDataLoaded, onStartLoading, onLoadStart/onLoadFinish, onLoaded/onRefreshed). The shake data callback should follow a single shared callback contract so every screen handles request start and finish the same way.

ShakeDataCallback extends a RequestCallback imported from the events package and overrides onShakeStart, which shows shakeLoadingImage and sets shakeInProgress so shakes are blocked, and onDataLoaded, which replaces pendingList with shakeCounter.getShakeList(). Other callbacks in the project extend RequestCallback classes from events, listener or callbacks, each with its own hook names. With that many variants, a caller that drives requests cannot treat callbacks uniformly, and the naming drift makes it easy to override a hook that is never called.

I am consolidating on one RequestCallback in a callback package. It is a no-op implementation of LoadCallback with onStart, onFinish, onResult and onJsonResult. I prefer that to keeping per-feature base classes, because subclasses then override only what they need. For this file I only change the import and rename the two overrides to onStart and onFinish. Their bodies stay as they are. Because the overrides keep @Override, the compiler flags any callback left on an old name. The request code that invokes these hooks probably needs a look so it calls onStart and onFinish. A test should check that onStart sets shakeInProgress and that onFinish fills pendingList.